The scale question needs an overlay on each option. When an option is shown, its overlay drawable should appear over the whole artwork box, cropped the same way as the artwork, inside AnimatedVisibility. The indexed composable lambda can't serve as AnimatedVisibility content today. It only takes (composer, changed) and has no way to carry the option, so the overlay never renders.

IndexedComposableLambda implements only Function2. It picks one of its indexed blocks from contentIndex, which is set at construction. Any int is accepted, and values outside 0 to 28 fall to the default block. AnimatedVisibility calls its content with (scope, composer, changed), so a Function2 doesn't fit there. The instance also has no field for the per-option data that block 19 needs. I'm making the class implement Function3 as well and adding a constructor that takes the index plus the option. The option is stored as an Object, which is a Pair of position and drawable id. I'm reusing this class instead of adding a separate lambda class because callers already construct it by index, and block 19 belongs to the same family.

The three-argument invoke ignores the scope. It casts the option to kotlin.Pair and reads the drawable id from the second value. It then draws an Image over the whole box, tagged for Sentry, using ContentScales.imageScale so the crop matches the artwork. If the option is not a Pair with a numeric second value, the casts throw. The invoke also never checks contentIndex, so it only makes sense for instances built with index 19, and callers should use the new constructor only for that. A test should check that an instance built with (19, Pair(pos, id)) draws drawable id, and that the existing two-argument path is unchanged.